When a survival player throws the last bauble in a stack, it spawns with the default white colour and not the colour stored on the item. Thrown baubles should always keep the item's colour, whether it is the last one or not, and whether the player is in creative or survival.

On the server side, the current code first shrinks the stack by one with func_190918_g when the player is not in creative mode. Only after that does it check func_77942_o and the "color" tag to pick the colour, falling back to 0xFFFFFF. If the stack held a single bauble, shrinking it empties the stack. An emptied stack reports no tag, so the lookup fails and the bauble spawns white. In creative the stack never shrinks, which is why the problem shows up only for survival players throwing their last item.

I'll fix this by reading the colour first and shrinking the stack afterwards. I'm not copying the tag off before the shrink, because that needs more changes than simply reordering the steps. The red variant of ItemBauble in the other file has the same ordering bug, so it needs the same reordering. A test should throw a stack of one coloured bauble in survival and check that the entity gets that colour and the stack ends up empty. It should also check that creative still keeps the stack, and that an untagged stack still falls back to the default colour.